SafeObserver is built on the com.iqiyi.feeds Observer and Disposable types, so it cannot subscribe to standard RxJava streams. It should work with io.reactivex observables, and existing subclasses should still receive each emitted item without having to override onNext themselves.

SafeObserver currently implements the com.iqiyi.feeds Observer and Disposable interfaces. Moving to io.reactivex.Observer and io.reactivex.disposables.Disposable means the class has to satisfy RxJava's contract. The onNext(T) that RxJava's Observer declares has no implementation here that I can point to, so I add one. The class keeps its onCompleted hook, which RxJava 2 never calls because it uses onComplete. Whether onComplete, onSubscribe, dispose and isDisposed are already handled in the rest of the class still needs a look.

Rather than leave onNext abstract, which would break every existing subclass at once, I give it a default that forwards to a new empty onResult(T) hook. Subclasses can override either method. The catch is that one overriding onNext bypasses onResult entirely, and the javadoc says so. Other files probably still import the old package types and need the same switch. A test should confirm that each emitted item reaches onResult once, and that a subclass overriding onNext still gets its items.